The staff message details endpoint now lives on a different host than the other message endpoints. The notice screen still expects the old address, so details responses are never handled and the read result is not processed. Details responses must be recognised and handled again.

In SystemNoticeViewModel, both the success and error callbacks branch on the full request URL string in a `when`. On success, getCarMessage parses into a SystemNoticeBean and getStaffMessageDetails calls readRes(result). On error, the details branch does nothing. Because the match is on the exact URL, any request to the details endpoint on another host falls through. Its response is silently dropped and readRes never runs. The place that issues the request probably now targets the new host, and I still need to check that the call site uses exactly the same string.

I'm updating only the getStaffMessageDetails keys in both branches to the new host. getCarMessage keeps its current host. Matching on path alone would hide the mismatch, but it would differ from how every other branch here works, so I'm keeping exact URLs. A test should check three things. A successful details response reaches readRes. A details error leaves data unchanged. A getCarMessage response still populates data, and its error path still produces the "-1" bean.